When MultiTypeHolder grows its long-key list, it shifts existing elements through an opaque helper, hc.l_2.m0, so the intent of the shift is hard to read. The shift should use a clearly named standard array copy with identical behaviour, keeping the code readable and less tied to an unclear helper.

In the insertion path of MultiTypeHolder, the backing array longList.a is read into keys2 and the size into size2. When size differs from size2, the tail from index size up to size2 is shifted right by copy.length to make room, using hc.l_2.m0(keys2, keys2, copy.length + size, size, size2). After that, System.arraycopy writes copy into the gap starting at size. The argument order of m0 (source, destination, destination offset, start index, end index) matches Kotlin's ArraysKt.copyInto for long arrays. I plan to call that directly so the intent is clear, and to import kotlin.collections.ArraysKt.

The arguments stay exactly the same. copyInto handles overlapping source and destination ranges within one array, and this right-shift needs that. The size != size2 guard stays as it is. Other call sites of hc.l_2.m0 in the project probably need the same treatment, and I still need to check them. A test should insert into the middle of a non-empty list and check that the tail elements end up copy.length positions later, in order, with the inserted values in between.